Our activity handlers post and match bare numeric message codes like 1003 and 1009. The same values are repeated across feedback, mailbox, login, register and the banner screens. A sender and a receiver can silently drift apart, and a reader can't tell what a number means. We want each code defined once, with a meaningful name.

In FeedbackActivity the worker posts msg.what = 1009 when the response contains "success" and 1003 otherwise. The static handler switches on those same literals to call Editinfo_Success or Reg_Fail, and the meaning lives only in Chinese comments. MailboxActivity uses the same pair. Login, Register and the banner screens reuse other literals such as 1000, 1002 and 1037. Nothing ties a sender to its case label except the matching number.

I'll point both the sender and the switch at shared named constants in Cons, such as Cons.Reg_Fail and Cons.Editinfo_Success. I'm reusing Reg_Fail for feedback's failure path rather than inventing a new code, because the handler already calls Reg_Fail(). The constants must be compile-time ints (static final), or the switch cases won't compile. Their values should stay 1003 and 1009 so behaviour doesn't change. Other activities change the same way. A test should check that a "success" reply still triggers Editinfo_Success and any other reply triggers Reg_Fail.